When a topic's news page is rebuilt, for example after a screen rotation, it stops showing that topic's news. Any list fragment built with a constructor argument loses that argument once the system recreates it. The news topic page and the news lists by type or category are all affected. After a rotation or other recreation, the page should ask for and show the same topic's news it showed before. This matters because users who rotate the device get an empty or wrong list.

Today `NewsTopicFragment` only gets its topic through the `NewsTopicFragment(String topic)` constructor, which sets `mTopic`. `initData` then calls `mPresenter.getNewsListByTopic(mPage, mTopic)`. When the activity is recreated, the fragment manager rebuilds fragments with their no-argument constructor, so `mTopic` comes back null. The request then goes out without the topic. `NewsListFragment` has the same problem with `mType` and `categoryID`. The cause is that the state lives only in fields set by constructors.

The standard fix is to also store the value in the fragment's arguments, because Android saves and restores that Bundle across recreation. I keep the existing constructors so callers don't change. Each one now puts the value in a Bundle ("topic", "type", "categoryID") and calls `setArguments`. I add an empty public constructor so the framework can instantiate the fragment. In `initData` I read the value back. For the topic fragment I read "topic" only when `mTopic` is null. For the list fragment I read with the current field value as the default, so a missing key leaves it unchanged. One edge case: the `String` constructor never stores a type. `getInt("type", mType)` then keeps whatever default `mType` already has, which is what a freshly built fragment would have anyway. Fragments that get their keyword through a setter instead of a constructor probably need the same care later.

The test should build `TopicCenterActivity` with the "TOPIC" extra set to "finals" and wait for the first `api/news/getNewsListByTopic` request. It then recreates the activity and waits for a second request plus the "Finals week schedule" row on the new screen. Finally it asserts that the second request body still contains `topic=finals`.